The screen content lambdas look up their labels and icon descriptions with bare integers passed to `context.getString`. You cannot tell which text a call shows without looking the number up. If the resource table is regenerated, for example when strings are added, removed or reordered, the numbers can silently point at the wrong string or at nothing.

Every string lookup in this file should instead refer to its resource by name, such as the share, back, clear, pause and resume actions and the CSV and contact labels. The code then reads clearly and stays correct across resource changes. The same goes for the sibling content classes that do the same thing.

Today every variant body in `ScreenContentLambda.apply` fetches its text with a literal integer. Examples are `context.getString(2131623996)` for the back button's content description, `2131624037` for the clear icon and `2131624247` for the CSV import label. The value then goes into `DividerLine.draw` as an icon description or into `TextLabel.render` as visible text. The behaviour is fine only as long as those integers happen to match the current generated resource ids. They are build artifacts, not stable identifiers, so any change to the string resources can shift them. A stale number gives the wrong label or a missing-resource crash at runtime, and the compiler catches neither.

The fix I want is to import `com.lordavio.autosenderformarketing.R` and replace each literal with the matching `R.string` field. Those fields hold the same values the literals hold now, so behaviour today is unchanged. From then on the build keeps them in step with the resources.

I considered two alternatives. Named `int` constants local to this file would read better but still freeze the numbers. Looking resources up by name at runtime through `getIdentifier` would drop compile-time checking and add lookup cost on every recomposition. I am also not switching these call sites to a Compose-style string resource helper. The surrounding code deliberately keeps `Checks.checkNotNullValue(..., "getString(...)")` and passes the result along, so I leave that flow and the `TextLabel.render` masks (131070, 65534, 131066, 65530) exactly as they are. Only the argument to `getString` changes.

The mapping is where mistakes could creep in, so I check it carefully. Several ids appear more than once, and each repeat must map to the same name:
- `2131623996` is `action_back` in three places.
- `2131624037` is `action_clear` twice.
- `2131624039` is `action_view_campaigns` twice.
- `2131624467` is `whatsapp` for both the chat icon and its caption. The comment there says both should always carry the same text.

Near-neighbours must not be confused:
- `2131624329` is `premium_badge`. It is used here and in `SupportOptionsContent`.
- `2131624324` is `premium_icon`, used by `StatusPanel` and `ColumnMappingDialogContent`.
- `2131624361` is `contacts_select_all`, `2131624363` is `contacts_select` and `2131624167` is `contacts_deselect_all`.
- `2131624165` is `contacts_delete_all`, while `2131624164` elsewhere is plain `delete`.

Each name still needs a look against the strings resource file to confirm it exists and carries the expected value. That includes any translated copies.

The same pattern lives in sibling classes: `SupportOptionsContent`, `StatusPanel`, `ColumnMappingDialogContent` and `OptionsCardContent`. Each needs the same `R` import and substitution. Other files probably contain more literal lookups, so I will search the project for `getString(` followed by a digit and convert whatever remains. Leaving a mix would defeat the purpose.

For verification, the first gate is that the project compiles, which proves every `R.string` name resolves. Beyond that, a UI check should confirm that the affected screens render the expected labels and content descriptions. The cases worth covering are the back, clear, share, pause and resume icons, the CSV format dialog texts and the contact menu entries. A simple source check that no `getString` call takes a numeric literal would keep the problem from coming back.